The home screen's bottom tabs are broken. Any TabEvent that asks for a specific tab crashes the activity. Tapping a tab or switching tabs does nothing useful, because the handlers are empty. Tab events should switch to the requested tab, and taps and changes should be handled properly.

Right now `onEvent(tabEvent: TabEvent)` reads the tabhost from the binding and then unconditionally throws a NullPointerException, so any posted TabEvent takes the activity down. In `initTabs`-style setup, the `HomeTabConfig` is built and `setupTabs()` runs, but `setOnTabChangeListener {}` and `setOnTabClickListener {}` get empty lambdas. No change callback and no click behaviour reach the activity. The fix for the event is simply to set `tabhost.currentTab = tabEvent.tab`.

For the listeners, `BaseTabManager.setOnTabChangeListener` stores the passed listener as the external one and installs its own `tabChangeListener`, which updates the icons. `setOnTabClickListener` casts its argument to `androidx.activity.result.a_2` (an unclear name) and `this` to `HomeTabConfig`. So I pass a `TabChangeListener(this@HomeTabActivity, 1)` and an `a_2(this@HomeTabActivity)`. A plain lambda would fail that cast. The tests should check several things: posting a TabEvent switches the current tab and the visible fragment, tapping tabs moves the selected icon, and startup shows four tabs with Home selected.